Trade screens don't agree on how they pick their backend base URL. The same kind of trade request is sent through several different builders, so two screens can reach different hosts for the same broker. Related orders, fund records, dividends and the other trade requests should all resolve their base URL one consistent way.

The related-orders fragment builds its Retrofit service from UrlBuilder.build(session.getServer()) and then calls relatedOrder with the account, exchange, symbol and asset type. Other trade screens do the same job through buildApiUrl, buildOpenFdUrl or buildBaseUrl, keyed on a broker type or server address. With several entry points for one purpose, a routing fix applied to one builder misses screens that use another. I want every trade request routed through a single trade base-URL resolver, getTradeBaseUrl, so the change here is only the URL argument. The unAllSubscription call stays ahead of the request, as do the "list" unwrapping and the loader callbacks. I could patch the old builders to agree with each other, but that keeps several names for one concept and invites the same drift again.

The new resolver has to accept both a server string and a broker type, since callers pass either one. I still need to check that it returns exactly what build() returned for session.getServer(), including any trailing slash Retrofit needs. The old builders probably have other callers, and I'll review those before removing anything. Market-data calls such as the board list belong on a separate stock API URL rather than the trade one. A test should pin the resolved URL for each broker type and server value, and check that relatedOrder hits that host.